Across the form items and scheme JSON adapters, the compiler reports many "no cast needed" warnings. Code casts `formScheme` to its concrete scheme type once and then repeats the same cast in the very next expression, for example in the date item's default value and min/max date logic. The repetition is noise that hides real warnings. It should go, with no change in behaviour.

In DateFormItem the init logic casts `formScheme as DateScheme` to read `useCurrentDate`, then casts again in the following else-if and else branches for `defaultValueUseCurrentDate` and `defaultValue`. The `minDate` and `maxDate` getters check `(formScheme as DateScheme).checkMin`/`checkMax` and then cast a second time before `run`. Once the first cast has succeeded, Kotlin has already smart-cast `formScheme` to DateScheme for the rest of that branch, so the later casts are redundant. I keep the first cast in each chain because it is what sets up the smart cast. Dropping it would mean pulling out a local or changing the declared type, which is a bigger change than this cleanup needs.

Smart casts only compile if `formScheme` is a stable val. A successful build therefore confirms that removing the casts is valid. It is not a guess. The same pattern gets the same treatment in the Bool, Number, String, Time, Select, Repeat and PreciosEspacios items and in BoolSchemeJsonAdapter's `when` branches. Behaviour is unchanged, so the existing tests on default values, current-date defaults and min/max dates should pass as they are. The build should also no longer emit the redundant-cast warnings.